A contact whose vCard is by itself as large as the batch byte limit, or larger, can never be sent. Each call holds it back as pending and returns an empty batch, so the sync loops or stalls. Such a contact should go out alone in its own batch.

Right now the batching code in VCardContactBook adds each vCard's UTF-8 length to nSize before it adds the contact. When nSize reaches or passes bytesToFill, it sets hasPending and returns contactsToSend without the current contact. That is correct when the batch already holds contacts, because the held-back one starts the next batch. But if the first contact alone meets the limit, the batch comes back empty and hasPending is true. The next call hits the same contact and does the same thing, so nothing moves forward.

The simplest fix is to hold a contact back only when contactsToSend is not empty. An oversized contact then joins the empty batch by itself and goes over the limit, which I accept. I prefer this to raising the limit or skipping the contact, because skipping would lose data. I also need to update the comment. What happens after an oversized contact is added probably needs a look: the next contact should push nSize over the limit and come back as pending. Tests should cover a first contact bigger than the limit, one exactly equal to it, and the existing case with sizes 600 and 450 against a limit of 1000, which must still give a batch with one contact.